When a stream fails on the Vitamio player screen, the screen already loads the stream again by itself, yet an extra error dialog from the video view can still pop up on top of it. A passing network hiccup should just reload quietly without a stray dialog. The screen's own give-up dialog should remain the only one. The existing player test should also cover this failure path.

In VitamioPlayerActivity the error listener counts failures in mRetryTimes. Up to and including CONNECTION_TIMES it calls setVideoURI again; past it, it shows its own uncancellable dialog that finishes the activity. Then it returns false. By the usual listener contract that means "not handled", so the video view probably falls back to its own error dialog, even while a reload is under way. The fix is for the listener to return true, because the screen handles the error in both branches. Taking the screen's dialog out and relying on the view's dialog would be wrong: the screen's dialog is the one that leaves cleanly.

The test belongs at the end of the existing VitamioPlayerActivityTest scenario, after the seek checks. It records players.size(), fires invokeErrorListener with MEDIA_ERROR_UNKNOWN on the shadow player, and idles the main looper. It then asserts that ShadowDialog.getLatestDialog() is null and that exactly one new player was made, which is the reload. The test relies on this being the first error, so the retry counter is still under the limit and the screen's own dialog does not show either. It needs imports for MediaPlayer, ShadowDialog and assertNull.